The billing tasks still depend on our in-house billing wrapper (its result and listener types) and on the old AppLog facade. We want this code to talk to the official Google Play Billing Library and to log through Timber, like the rest of the app. The subscription-query callback must keep its current behaviour. A subscription failure is logged but does not block in-app purchases. Only the in-app result decides whether stored purchases get replaced. Nothing changes when the client has been released. The log messages keep the same wording. This lets us drop the wrapper and stay on the supported library.

The callback I'm working in, SubscriptionQueryCallback, implements the wrapper's PurchasesListener. Its onQueryPurchasesResponse receives a wrapper Result and reads the public responseCode field directly. It recovers the purchase list, the BillingManager and the earlier in-app Result from arg1, arg2 and arg3. It logs elapsed time through AppLog.TREE. On subscription success it appends the subscription list to the purchases; otherwise it logs an error. Then, if manager.billingClient is non-null and the in-app code is 0, it clears manager.purchases. It builds a fresh OK Result by assigning responseCode and debugMessage, and hands that Result and the combined list to manager.onPurchasesUpdated. If either condition fails, it logs a warning instead.

The class has to change because the code around it is moving to the Play Billing Library. PurchaseQueryListener will now hold a real BillingClient and call queryPurchasesAsync with QueryPurchasesParams, passing this callback. That method expects a PurchasesResponseListener, whose method receives a BillingResult. BillingManager will implement PurchasesUpdatedListener, so its onPurchasesUpdated takes a BillingResult too. So the interface, the method signature, the cast of arg3 and the constructor's last parameter all need the library type. Otherwise nothing compiles.

BillingResult has no public fields. I read the code with getResponseCode(). I can't construct a BillingResult and then mutate it, so the OK result has to come from BillingResult.newBuilder(), using setResponseCode(0) and setDebugMessage(""), then build(). I keep the literal 0 rather than switching to BillingResponseCode.OK. It has the same meaning and avoids widening this change. For logging I use Timber's static i, d, w and e methods in place of the tree's info, debug, warn and error. The messages were assembled with androidx.activity.c.f and l_2.d, small string helpers whose purpose is unclear. A plain StringBuilder produces the same text and reads directly. l_2.e is a separate matter: it closes the trace timing on both branches, and I leave that call alone. That's why the l_2 import stays.

The edge cases all need to survive the change. A failed subscription query must still go only to the error log, with in-app purchases delivered anyway. The success check must still look at the in-app BillingResult from arg3, not the subscription result. A released client (billingClient null) must still skip the clear and the update. The warning text has to stay exactly as before, including the unbalanced "(" and " was bad - quitting". The clear must still run before onPurchasesUpdated, so the stored list is replaced rather than merged. The mode dispatch in the other methods is untouched.

Beyond this file, PurchaseQueryListener has to pass its BillingResult into the new constructor. InventoryRunnable drops the wrapper's readiness and submitAsync logic for the library's own asynchronous query. BillingManager becomes the owner of the library connection. Other users of the wrapper types or of AppLog in this package probably need the same treatment, and I still need to check them.

A test should drive onQueryPurchasesResponse with mocked BillingResults. It should check these cases:
- Subscription OK with in-app OK: the subscription items are appended and onPurchasesUpdated receives a code-0 result with the combined list.
- Subscription failing with in-app OK: only the in-app items are delivered.
- In-app failing: manager.purchases is untouched.
- A null billingClient: also no update.